In the Mine screen's car list, tapping an item while the list is showing cached cars, before the network reply arrives, does nothing, because clicks look up a list that is still empty. Also, each time this setup code runs again, the two broadcast receivers get registered a second time on the host activity while the old ones are never removed. That means duplicate refreshes and leaked receivers. Tapping cached cars should open their details, and only one of each receiver should ever be registered.

Right now, when userCarList is cached, I build AuhCarListAdapter straight from it, but carItems stays untouched. The click listener reads carItems.get(position). Until DoGetCarList's reply fills carItems, that get throws, and the catch quietly swallows the click. The fix is to assign carItems = userCarList and pass carItems to the adapter, so what is on screen and what clicks index are the same list. I'll also update the comment so it says carItems holds either the cache or the last network result. If the network reply later replaces carItems with a shorter list while the adapter still shows more rows, the mismatch can still happen. The comment already describes that case. I still need to check how the handler swaps carItems and the adapter data.

For the receivers, this block creates a new RefreshRecevier and ImgRefreshReceiver and registers them every time it runs. It probably runs more than once per fragment instance, for example when the view is recreated. Before making new ones, I'll unregister any existing instance from getActivity(). A null check covers the first run. Then onDestroy only has to unregister the current pair. A test should check that tapping a cached row starts CarDetailAct, and that running the setup twice leaves exactly one registration of each receiver.